PassRepo fails to build because the named arguments it passes to the pass-info container and to the QR scan summary no longer match those classes' parameter names. Pass inflation and evidence requests from scanned QR codes should build and work as before.

PassRepo builds a PassInfoContainer in inflatePassInfo using the names pass and evidence. The data class declares passDetail and evidenceSupportingFactsPairList, and the new extension properties such as name, facility and identification read those fields through anyEvidenceSupportingFactPair. The QRScanSummary built in the QR evidence request also uses flavor, scan and labIdentifiers. Those are probably not the declared names either; the declaration needs a look, and I expect vcFlavor, verificationBody and validIssuerId. Named arguments that don't match fail to compile. I keep the named style rather than switching to positional arguments, because named arguments keep the mapping explicit. That matters most for QRScanSummary, where the lab identifiers feed a field whose name is quite different.

The values stay the same. The PassDetail goes in, each evidence item is paired with its supporting facts, the VC flavor is passed, the JSON payload is passed, and lab identifiers come from the last saved code. The read of vc.verificationRequestPayload stays as it is, since the credential implementations now expose it as a property. A test should check that an inflated container carries the same PassDetail and one pair per evidence row. It should also check that the summary's fields hold the flavor, the serialized payload and the lab identifiers.